Loading and saving the app preferences can leave file streams open. When reading the stored preferences fails partway, or writing them fails, the streams are never closed, because the closing only happens after everything has succeeded. Over time this can leak file handles and leave the preferences file in a poor state. Both loading and saving should always release their streams, whether they succeed or fail. A missing or unreadable file must still leave the default options in place.

Right now `getInstance` creates the default `AppPreferences`, opens a `FileInputStream` through `openFileInput`, and wraps it in an `ObjectInputStream`. The `close()` calls for both come only at the end of the try body. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws, those closes are skipped and control goes straight to the catch. `save()` has the same problem: the closes come after `writeObject`, so a failed write leaves both the `FileOutputStream` and the `ObjectOutputStream` open.

I want to declare both streams as resources of the try in each method. They then close in reverse order on every path, and `AccountStore` gets the same treatment at the same time. Putting `close()` in a finally block would work too, but it needs null checks and nested try blocks, so it is clumsier. I am moving `instance = new AppPreferences()` above the try. It still runs before any file access, so a missing or unreadable file still leaves the defaults, and the comment moves with it. The comment about `MODE_PRIVATE` moves the same way. An `IOException` thrown while closing, for example the flush when the object stream closes during a save, still reaches the existing `IOException` catch.

A test should write preferences, read them back, and check that `videoIndex` and `ptzSpeed` come through a round trip. It should also put a corrupt or empty file in place and confirm that `getInstance` returns the default options rather than failing. If possible, it should also confirm that the file is no longer held open after a failed read.